InitializeManager.getADVendorLoaderImpl() returns a plain Object, so every caller, including the CSJ loader tests and ADLoader, has to cast it to AdVendorLoader. The accessor should return the vendor loader type directly. A wrong assignment then fails at compile time, not at runtime, and the casts are no longer needed.

Today InitializeManager holds mADVendorLoaderImpl but exposes it through a getter declared to return Object, and its Javadoc calls it the Object of the AdVendorLoader implementation. ADLoader's constructor and both places in CSJLoaderImplTest cast the result to AdVendorLoader. The field itself is probably already typed as AdVendorLoader, or close to it, but that still needs a look. Narrowing the getter's return type is the simplest fix. A generic helper or per-caller instanceof checks would only hide the problem, and the narrower type costs callers nothing. The Javadoc should drop the word Object.

Once the return type is AdVendorLoader, the casts in the test's vendor field, in the unsized loader in failedRenderDropsThePreloadedAd, and in ADLoader become redundant, so I remove them. I am also dropping similar redundant casts in ADActivity: the ViewGroup casts on findViewById and the Cocos2dxActivity casts before runOnUiThread. Behaviour does not change, so the existing tests only need to keep compiling and passing. Other callers of the getter still need checking.